When a user logs out from Profile Settings, the device is sometimes signed in again as a guest while the old account's token is still there. The new registration can then pick up or be overwritten by the deleted session. Logging out should always clear the old session first and only then sign the device in again, so the guest ends up with a fresh, distinct token.

In ProfileSettingVM, the onSuccess of the deleteUser call starts clearToken(ClearTokenReason.USER_LOGOUT, clearUserId = true) in its own viewModelScope coroutine. It then calls storageRepo.setAdmin(false) and executeDeviceRegister straight away, without waiting. The comment there even says registration does not wait for the token to be cleared. viewModelScope probably dispatches on the main thread, so if that thread is busy when the delete answers, the clear is only queued. Registration can then run with the old token present, or the late clear can wipe the new guest token. I'll move setAdmin(false) and executeDeviceRegister, including the OnLogOffSuccess effect, inside the same launched block after clearToken. That makes the order strict and still keeps the work off the callback. Wrapping the clear in runBlocking would also order things, but it would block the thread. I'll rewrite the comment to state the new order.

The existing test may pass by luck under Unconfined dispatch. The new test collects observerTokenClearEvents and the OnLogOffSuccess effect, sends LogOff, and idles the main looper once. It then sleeps to mimic a busy main thread while the delete answers, and waits for both signals. It checks that the token is non-null afterward and differs from the one held before.